The SDK only shows its text in English, so Spanish-speaking users get English login prompts, error alerts and translation screens. Every message the SDK shows should also exist in Spanish and be picked automatically, so that Spanish-speaking users see the whole flow in their language.

Right now `LoginActivity` gets its text from `StringProvider.getStrings()`. It shows `loginPromptWithSkip()` by default, `loginPromptShort()` when `reason` is 1 and `loginRequiredMessage()` when `reason` is 3. The network-failure and bad-login alerts use `networkErrorMessage()` and `invalidCredentialsMessage()`. The accessor names are inconsistent, some with a "Message" suffix and some without. A second language needs one fixed set of entries that both the English and the Spanish text implement, so I am settling on short names and moving every caller to them.

In this activity that means calling `loginPrompt()`, `loginRequired()`, `networkError()` and `invalidCredentials()`. The reason branching and the default prompt with skip stay the same. Alerts still go through the static `EnglishStrings.showAlert` helper. That is a little odd, but it only does display, and the text comes from whichever set is active. I could have kept the old names and only added Spanish, but a single consistent name set keeps the two implementations easy to line up. `TranslateActivity` and probably the other screens need the same renames, and the whole project has to compile against the new names. A test should switch to Spanish and check that reasons 1 and 3, and the error alerts, show the Spanish text.